The Javadoc comments on the Robolectric tests open with short labels, J1 through J8. J1 is on the splash-screen test and J2 to J8 are on the main-activity tests. Nothing in the test sources explains what the labels mean. Someone reading a comment first meets a code they cannot look up, and the labels will drift or clash as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, in a plain sentence starting with a capital letter. The tests themselves should behave exactly as they do now.

Every test in MainActivityTest has a one-line Javadoc that starts with a label from J2 to J8. Examples are "J2: the 6-segment wheel and its controls show…" and "J8: one Back press warns and stays…". The one test in SplashScreenTest, opensMainScreenAfter2250msAndFinishes, carries J1. The labels probably number user journeys in some outside plan, but the tests don't refer to it, so the prefix tells a reader nothing. The method names already identify each test, which makes a second numbering redundant. It also goes stale as soon as the order or set of tests changes.

I'll remove the "Jn: " prefix and capitalise the first word of what is left, so each comment reads as an ordinary sentence. "the 6-segment wheel…" becomes "The 6-segment wheel…", "spins continue…" becomes "Spins continue…", and so on up to "One Back press warns and stays…". The wording after the prefix stays as it is, because it already describes the checked behaviour accurately. Examples are the 1..6 range, the cleared value and reset angle on switching wheels, and the 2 s window for Back. I considered keeping the labels and adding a legend somewhere. That would keep an indexing scheme that nothing uses and that needs manual upkeep.

This has to be done for the whole set in one go. The splash test holds J1, so I change its comment the same way, which keeps the two test classes consistent. I should grep the test sources for any remaining "J" followed by a digit and a colon, so no stray label is left in another comment. This touches only comments, so no test needs adding and none should change its result. Annotations, method names and bodies stay as they are, including setup calls like fromSplash().setup() and assertions like the menu size of 4. A normal test run confirms everything still compiles and passes.